The in-app web screen is tied to the wrong pieces. Its JavaScript bridge is built on a book data-access base class, it reads the user id, language and token from the old repository, and it checks a finished purchase against the old conversion tracker. It also pushes the page title and menu entries to the menu dialog through unclear calls. The screen should use the app's current state and analytics, and offer a bridge contract made for web pages. Title and menu updates must reach the menu dialog, and a web purchase that matches the pending one must still count as complete.

Right now `ExternalWebFragment` extends a bare `BaseFragment()`, even though it builds a `WebViewBinding` in its inflate method. Its inner `WebBridge` extends `BookDaoBase`, which is a data-access type and has no place as the contract a page calls. Identity comes from `AppRepository`: `userId()`, `language()` for the `lang` query parameter, and `store.token` for `getToken`. After a purchase event, the fragment reads `purchase_value` from `ConversionTracker.config` and calls `ConversionTracker.trackConversion(true, null)` when the value matches the amount. The page title and the menu entries go into `sharedViewModel` through a method named `j`, whose meaning is unclear, and the feedback redirect calls `requireLoginFrom(source = "h5")`.

The real problem is that the screen depends on the wrong abstractions. I'm giving the bridge its own abstract base, `webview.JsBridgeHandler`, in the same package as `JsBridgeProxy`. The proxy keeps a `handler`. It forwards most calls to the main thread and answers the getters at once, and it turns the JSON it receives into Bundles of strings, except for `purchase`, which gets a `JSONObject`. `WebBridge` then just implements that handler. Its overrides already line up: `close`, `getUserId`, `getToken`, `setMenus` and the others. I could keep a data-access base and add members to it, but that would keep a web page's callbacks tied to book storage, so a separate handler is cleaner. The fragment also becomes `BaseFragment<WebViewBinding>`, so `requireBinding.toolbar` is typed against the binding it really inflates.

Identity moves to `AppState`. The user id comes from `AppState.userId()`, the language from `AppState.getLanguageTag()`, and the token from `AppState.store.token`, still falling back to an empty string. `getUserId` still maps 0 to -1 for the page, and that behaviour has to stay. For purchases, the pending value is now `SensorsAnalytics.pendingPurchaseProps?.opt("purchase_value")`, and a match calls `SensorsAnalytics.trackCompletePurchase(true, null)`. A null props object or a missing key gives null, so nothing is tracked, as before. The check still casts the value with `as Float`, though. If the props hold the number as a Double or an Int, that cast throws, so I need to check how `pendingPurchaseProps` stores the value. The login guard becomes `requireLoginFrom(this@ExternalWebFragment, sourcePage = "h5")`, because the call sits inside the WebViewClient and needs the fragment passed explicitly.

The shared state moves to `WebStateViewModel`. It has `pageTitle` and `menuItems` as `MutableLiveData`, and its own comment says both are posted, so I switch from `j` to `postValue`. `postValue` is fine on any thread. Values arrive on the main thread anyway through the proxy or `onReceivedTitle`, and a fast burst may merge into its latest value, which is all the dialog needs. `MenuDialog` now observes `menuItems` and `pageTitle`, so the two screens must share one activity-scoped instance. I still need to confirm that `sharedViewModel` is that type. Other callers of `BaseFragment`, such as `GenreMoreFragment`, take a binding type parameter too, and `GenreMoreViewModel` moves to `AppState.getSearchRepository()`. Anything else still using `AppRepository` or `ConversionTracker` needs a look.

A test should check that an app-host URL gets `user_id` and `lang` from `AppState`. It should check that `getUserId` returns -1 for a logged-out user and that `getToken` returns an empty string when there is no token. A `setMenus` call from the page should reach `MenuDialog`'s adapter, and a title that is not a URL should update both the toolbar and `pageTitle`. For purchases, a matching `purchase_value` should fire `trackCompletePurchase` exactly once, and a mismatch or missing props should fire nothing.